Turning the strike-through on or off for a product's name and price in the product list wipes every other text-rendering flag those views had, not just the strike-through. The text can then draw differently from the rest of the list. Only the strike-through should change.

Right now setStrikeThrough in ProductsLinearLayout calls setFlags on each paint with either Paint.STRIKE_THRU_TEXT_FLAG alone or 0. setFlags replaces the whole flag set, and the method comment says so. When isShow is 1, the name and price keep only the strike-through flag. For any other value they keep no flags at all. Whatever the TextView and PriceTextView paints carried before, probably anti-aliasing and similar flags, is lost. The adapter's strike-through helper has the same pattern, so I'm fixing it there too, along with its comment.

The fix is to read the current flags with getFlags and then either OR in the strike-through bit or mask it out with & ~STRIKE_THRU_TEXT_FLAG. Any value other than 1 must still clear the strike-through, so a reused view that was struck through before is reset. A test should pin down that the other flags survive both branches, that turning the strike-through on and then off gives back the original flags, and that a value such as 0 or 2 removes the strike-through. I'll update the method comment to match.